The reader's font size slider in settings gets out of step with the real font size. Its range is the span between the minimum and maximum font size, yet it opens at the raw stored size. The step-down and step-up buttons also clamp to the absolute minimum and maximum instead of the slider's ends. The slider should map the font size range correctly, so the size shown and applied matches what the user picks.

The seek bar is set up with a max of fontSizeMaxValue - fontSizeMinValue, so its progress is naturally an offset from the minimum font size. Even so, the initial progress passed in is settingsInteractor.readerFontSize itself, not the offset. The decrease and increase handlers mix up the two spaces in the same way. decreaseFontSizeBtnClicked clamps progress to fontSizeMinValue, so the slider can never reach its own zero end. increaseFontSizeBtnClicked clamps to fontSizeMaxValue, which is beyond the bar's max. Both then hand that value to fontSizeProgressChanged and viewState.changeFontSizeProgressValue. I'll treat progress purely as an offset: initialise with readerFontSize - fontSizeMinValue, clamp decrease at 0, and clamp increase at fontSizeMaxValue - fontSizeMinValue. I'll also reword the doc comments so they speak of the font size, not the raw result.

This only holds if fontSizeProgressChanged turns progress back into a real size by adding fontSizeMinValue before it saves. I still need to check that, because it may currently store progress as-is, and then it would need the same fix. A test should check three things. The initial seek bar value equals the stored size minus the minimum. Stepping down from a small progress gives 0, and stepping up near the top gives exactly the range width. The saved font size then comes out as min and max at those ends.